AspectRatioImageView reads its custom XML attributes through a hand-maintained helper class instead of the resources the build generates for the project. This duplicates the declared attributes and can drift out of sync. The view should read its styled attributes straight from the project's own declared styleable.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. That is a separately maintained array of attribute ids, and what it holds still needs a look. Then it reads index 0 as a bit set. Bit 1 sets heightFromWidth, bit 2 derives width from height, and 3 fits the drawable inside the box. If that array and the declare-styleable in resources disagree, index 0 might not point at the mode attribute. I'll point the call at R.styleable.AspectRatioImageView so the ids come from the build's generated resources.

The hard-coded index 0 only holds if mode is the first, or only, entry in the declared styleable. Using the generated R.styleable.AspectRatioImageView_mode constant would be more robust than 0, but I'm keeping the change minimal. I still need to check that R is imported or sits in the same package. ViewAttributes may have other users, so it should be removed only once nothing references it. A test should inflate the view with mode set to 1, 2 and 3 and check the derived-dimension flags.